When an MT meeting user taps 立即拜访 (visit now) on a customer whose record is incomplete, for example missing an address, levels or a price, the details screen opens the wrong editor. It opens the agent editor, which has none of the missing fields, so the user can never complete the customer and go on to the visit. The button should open that customer's own editor, the same one the customer list opens, with the meeting and order context passed through. The details page should then reload when the user returns.

In DealerCustomerDetailsActivity, the visit-now path checks `userType == TYPE_TWO && !customer.checkWholeData()`. When that is true it calls `onClickGotoEditCustomerPage(null)` and returns. That helper opens the agent-side edit page, which carries none of the customer fields that `checkWholeData` finds missing. The user lands on a form that cannot fix the problem, and the next tap on 立即拜访 sends them there again.

My fix is to start DealerEditAddCustomerActivity directly, passing the extras the customer list passes: the customer entity, edit status set to true, xtOrderId, meetingMtApplyId, dealerId, userType and serviceStatus. I start it with `startActivityForResult` and request code 106. That code already triggers `loadDealerCustomerDetail` in `onActivityResult` whatever the result code, so the refreshed, now-complete customer shows when the user comes back. Adding a new request code would also mean touching `onActivityResult` for no gain. I only need to update the comment there to say 106 now serves both edit pages. I leave `onClickGotoEditCustomerPage` alone for its other callers rather than changing what it opens everywhere.

For the test in MtCustomerMeetingTest, today's target has to exist already, or a target dialog would come up before the visit. MtAddCustomerTest builds that row inline, so I move it into a shared `setTodaysTarget` on MeetingTestCase and use it from both tests. The test sets a location through system properties, opens the details page for customer 刘洋 under apply 501, and taps the button. It then asserts that the next started activity is DealerEditAddCustomerActivity and that it carries `key_meeting_mt_apply_id` 501. That pins both the target screen and the meeting context.